The picker dialog, a grid of choices under a title, and similar dialog screens come up at the theme's default window size, which can leave them too narrow and cut content off. They should span the screen width and grow to fit their full content, so everything, buttons included, stays visible.

Right now PickerDialog requests no title, sets dialog_picker_layout as its content, fills in the title and configures the GridView's column count. It never sizes the window, so the dialog theme decides the dimensions. With a multi-column grid, that default width can squeeze the columns, and the height may not match what the content actually needs. I set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, before the views are filled. That is less work than adjusting the theme passed in as theme, because other dialogs probably share it. The height still follows the content, so short pickers stay short.

ChargeScreenDialog is an activity shown as a dialog and has the same issue with its OK button, so it gets the same window call. I extend ChargeSettingsTest's charge-screen dialog test to run under native graphics so text sizes are real. The test measures the content view at its laid-out width with unspecified height and asserts the measured height equals the shown height, which means nothing is clipped. A similar check for the picker probably needs its own look.